In the address book list adapter, the calls that style the occupation and specialty label views wrap each lookup in an explicit (TextView) cast that adds nothing but noise. The code should read cleanly and keep the labels formatted exactly as before.

In the adapter's convert logic, the labels for R.id.user_zhiye and R.id.user_shanchang are fetched with helper.getView and passed to LayoutUtil.formatCommonTextView with a (TextView) cast in front. I expect getView is a generic method whose return type is inferred from the call site, as it is in common base-adapter helpers. If so, the cast is redundant, because the compiler already infers TextView from the parameter type of formatCommonTextView. Dropping the cast leaves the formatting arguments (30, 0, 5) and the runtime behaviour unchanged.

I should confirm that getView really is generic. If it returns a plain View, removing the cast breaks the build. I could also pull the two views into local variables like uname, job and skill, but that is a wider change than needed. This only tidies the source, so there is no new behaviour to test. A successful compile, plus the list rendering the two labels as before, is enough.